When ProgramStart dumps the display tree, a text field shows up only as its name or class name and its coordinates. You cannot tell which label is which or what it currently shows. The dump should include each text field's text so screen contents can be checked at a glance.

Right now printDob returns early for invisible objects. For a visible one it prints the indent, the object's name (or the class's simple name if it has no name), and x and y. It then recurses into the children of a DisplayObjectContainer with a deeper indent. Nothing type-specific is printed, so every TextField looks like any other node. That is the gap.

I'll import text.TextField, check the type with `is`, and if it matches append a space and the text in double quotes to the end of the same line. For anything else I append an empty string, so those lines come out exactly as they do today. Keeping the text on one line keeps the tree easy to grep. The quotes make empty or whitespace-only text visible. A null text would print as "null" inside the quotes, which is acceptable for a debug dump. Multi-line text would break the one-node-per-line layout; I'll leave that alone for now. The recursion into containers does not change.